The main activity's layout-building code is hard to read because its locals have throwaway names. The animation listener field is called `an`. The grid-building loops use `tempsize`, `tt` and `temp` for what are really an item count, a number of blank padding cells and a cell index. Anyone tracing how pages get padded to eight cells, or how hot-recommend items fall into rows, has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is. This should be done alongside similar cleanups elsewhere, such as the share dialog's misspelled model variable.

Today the activity keeps an Animation.AnimationListener in a field named `an`, and `initAnimation` attaches it to the animation loaded from `R.anim.push_up_in`. The advert grid builder goes through each page of `arrayList`. It records `tempsize = item.size()`, and when that is under 8 it computes `tt = 8 - tempsize` and appends that many nulls. It then walks a 2-by-4 grid with `temp = j + i*4`, breaking when `temp` reaches the list size. It uses `item.get(temp)` for the tag, the default image and text, or the remote banner and title. The hot-recommend builder uses a separate `temp = j + i*2` and returns from the whole method once `temp >= size`.

Nothing here is broken. The trouble is that `temp` carries no meaning, and in the advert loop it appears six or seven times in a row. `tt` is worse, because the reader has to recompute `8 - tempsize` to see that it counts blank cells. The comments already explain the intent, padding to 8 and two items per row. The names should carry that meaning too, so the comments are not the only clue.

I'm choosing a pure rename: `an` becomes `animationListener`, `tempsize` becomes `itemCount`, `tt` becomes `blankCount`, and `temp` becomes `index` in both grid methods. A tempting alternative in the advert loop is to hoist `item.get(index)` into a local once, since the else branch already does that with `itemAdvert`. The hot-recommend loop could get the same treatment with `data.get(index)`. That would change the shape of the code, though, and I want this pass to be obviously behaviour-neutral. So I'm keeping every expression and only renaming. Reusing `index` in both methods is fine because each is local to its own loop.

I need to check that no rename collides with an existing name. `index` must not already be a local or field in those methods, and `animationListener` must not shadow another member. If this activity had a field named `index`, the loop local would shadow it silently, so that needs a look before committing. The field `an` is package-visible, not private. Anything else in the package that refers to `MainActivity.an` would stop compiling, so I should search the project for other references. Inside this file the only reader I know of is `initAnimation`, and it gets updated with the rename. The anonymous listener's body does not name the field, so it stays as is.

Edge cases stay exactly as they are, because only identifiers change. A page with fewer than 8 adverts is still padded with nulls to 8. Null cells are still inflated but left blank, and their null tag still makes a click do nothing. A page with more than 8 items is not padded, and the 2-by-4 loops still show only the first 8. In the hot-recommend grid, an odd item count still leaves the last row with only its left cell filled, and the early `return` still ends the method rather than just the loop.

Testing mainly needs to confirm that nothing moved. A build catches any reference to `an`, `temp`, `tt` or `tempsize` I missed. A quick UI check or instrumentation test should pin down three things. A page with fewer than 8 adverts still renders 8 cells with blank, non-clickable padding. Five hot-recommend items still produce three rows with the last one half filled. The push-up animation still fires its listener callbacks. The share dialog's model rename in the related file is the same kind of cleanup and needs only a compile check.